The item mouse handler for board slots no longer builds against the rest of the desk code. It refers to AppContext without importing it from the store package. It also calls static helpers on SlotPanel for the slot index, the double-click counter and timestamp, and the drag mode, under names that no longer line up with SlotPanel. Clicking, ctrl-selecting, double-clicking, dragging and the hint on release should all work as before against the current SlotPanel and DeskBoard. The comment about who clears the board's busy flag should state what actually happens.

The handler is a MouseListener and MouseMotionListener owned by a SlotPanel. It reaches the shared board and canvas through AppContext.board and AppContext.canvas. Every decision it makes uses per-slot state that it reads through static helpers on SlotPanel, passing the owner. These cover the slot's index for moveItem, selectItem, deselectItem and the hint string. They also cover the time of the last click and a click counter for its own double-click window, and a drag mode that forces any double click to move the item to zone 3 and blocks drag starts in mousePressed and mouseDragged. The file never imports AppContext. AppContext is in the store package, as the desk and board classes import it, so this handler cannot resolve it and needs that import.

The other half is naming. The handler calls indexOf, getLastClickTime, setLastClickTime, incrementClicks, getClickCount, setClickCount and getDragMode. The SlotPanel accessors I am building against are getIndex, getLastTime, setLastTime, incrementCounter, getCounter, setCounter and getState. I will switch every call site to those names and keep the arguments and logic as they are. The double-click rule still holds. A stored time of 0 opens a new window. Clicks less than 1000 ms apart increment the counter, and otherwise the counter drops to 1 and the time is re-stamped. A double click is either our counter or evt.getClickCount() reaching 2. After a move the counter and the time are both set back to 0.

One option is to keep the old names as aliases in SlotPanel, so this file barely changes. I would rather not. That leaves two names for one piece of state, and getState versus getDragMode is exactly the sort of pair that drifts apart. A single set of accessors, used the same way at each site, is easier to grep and to reason about. The price is touching many call sites in this file. They include the zone-3 shortcut for type Z, the ctrl-click select and deselect branches, the drag-mode branch, the normal move, the press and drag guards, the hint builder, and the select on release. If any other callers of the old SlotPanel names remain in the project, they need the same pass, and I should check.

The comment on busy is stale. It says nothing visible clears the flag and that something elsewhere probably does. DeskBoard documents busy as set while a double click is carried out and cleared by moveItem. The handler sets busy = true just before moveItem in both the drag-mode branch and the normal double-click branch. I will update the comment to say the flag is set just before moveItem and that DeskBoard.moveItem clears it. The type Z path calls moveItem without setting busy, and I leave that behaviour alone.

Edge cases to keep stable: the type Z slot must still move to zone 3 on any click, before the selection and double-click checks. A nonzero getState must still return early from mousePressed and mouseDragged. The hint must still be the owner's type, the slot index and moveType, separated by spaces. Mixing up getCounter, the handler's own count, with evt.getClickCount(), the AWT count, would be easy here, so I will keep them apart.

A test should mount a desk so that AppContext.board is a DeskBoard with a few slots. Two clicks on one slot within the window should call moveItem with that slot's getIndex, then leave getCounter and getLastTime at 0 and busy false. Ctrl-click should toggle the slot in the board's selection. With getState nonzero, a double click should target zone 3 and a press should not start a drag.